The multiple-packing screen has fallen behind the shared code it depends on. The base activity, the database helper and the list utilities now use different names for the progress dialog toggle, the request codes, the adapter, design list and selected-index accessors, the save handler, the error layout, record saving, piece loading and positive-quantity summing. The activity still uses the old names, so it probably no longer builds. Bring the screen in line with those current names without changing what it does. Loading, deleting, selecting colours and sizes, and saving packaging must behave exactly as before.

This activity leans on a lot of inherited and shared helpers. It hides the progress dialog through `toggleProgress(false)` in the stock-load callback and the layout-listener delay. In the delete dialog, the piece-load handler and the async task's `onPreExecute` it uses `toggleProgressFromActivity(this@CreateMultiplePackingGoodActivity, ...)`. It reads state through getter calls: `getPackDesignAdapter()`, `getDesignList()`, `getSelectedPosition()`, `getColorRequestCode()`, `getPackingRequestCode()` and `getImageRequestCode()`. It fires the save with `callOnSaveClick()`, hides `lnrError`, saves designs with `database.saveRecord(...)`, loads pieces with `database.getPieceList("")` and sums sizes with an extension call, `sizeList.sumPositiveQuantity()`. The surrounding code is being renamed across the project. Sibling screens are moving to new names for adapter methods, database calls and preview helpers. That probably leaves every one of these references in this file pointing at names that no longer resolve.

The need is mechanical: make this file speak the current vocabulary. I want one progress entry point everywhere, `toggleProgressDialog(true/false)`. That means dropping the variant that passes the activity explicitly. It is only needed if the helper is not a member, and here it should be inherited. The getters become property reads: `packDesignAdapter`, `designList`, `selectedDesignIndex`, `colorRequestCode`, `packingRequestCode` and `imageRequestCode`. The save handler becomes `onSaveClick()` and the error view becomes `errorLayout`. The database calls become `insertRecord` and `getPieces`, and summing becomes a plain call, `sumPositiveQuantity(list)`. I could add compatibility shims back in the shared code so the old names keep working. That would leave two names for every concept, though, and the other screens are already moving off the old ones, so I follow them.

I leave some calls alone on purpose, because the shared code still has them under those names. These are `getSizeRequestCode()`, `getImageList()`, `setDesignPosition(position)`, `setDesignList(...)`, `updateDesignList()`, `refreshDesigns()` and `shouldShowSelection()`. I'll still confirm each one resolves before calling this done. Inside the `Handler().postDelayed(object : Runnable ...)` block, a bare `toggleProgressDialog(false)` resolves to the enclosing activity's member. A `Runnable` has no such method, so no explicit qualifier is needed.

The risky spots are behavioural rather than syntactic. `insertRecord` receives exactly the same arguments that `saveRecord` did, including the trailing `true, false`. I need to check that it keeps the same insert-or-update meaning for an existing design row, or edited designs could be duplicated. `getPieces("")` must still return a fresh mutable list, because the code immediately unchecks every entry. `sumPositiveQuantity` moving from a receiver to a parameter must still act on that same size list in place, or the per-colour totals computed just before the row type is chosen would change.

In the delete dialog, `selectedDesignIndex` is read many times in a row, including after `removeAt` on colours and sizes. The old code re-called `getSelectedPosition()` each time. So the property must return the stored index, not something derived from the list, or the index could shift mid-branch. The bounds check also needs an exact index. The final branch guards with `selectedDesignIndex < designList.size` and `position < designList[selectedDesignIndex].sizeDataModelList.size`. In the click handler, `position >= designList.size` must still return early before any lookup.

The build compiling is the first check. Beyond that, tests should pin down the following. The progress dialog is dismissed on the error, null-response, JSON-exception and success paths of the stock load. Deleting an unsaved size, an unsaved colour at position 0 with an empty or "701" colour id, and an unsaved design size updates the adapter row at the selected index. Only the position-0, empty-or-"701" case resets quantity to 0.0 and carries the sizes over to the design. The colour, packing and image pickers launch with the same request codes as before. Saving a new design still writes exactly one design master row.